The lesson-change screen test only covers changing a lesson's duration and checks that the location survives the edit. Instructors often move a lesson to a different time as well. That path goes through the date/time picker dialog, and nothing guards it. I want the test to change both the start time and the duration in one edit, then save. It should confirm that the saved lesson has the new start time and duration and still keeps its original location.

Right now the test for ChangeLessonActivity_ opens the duration chooser, picks the item at position 2, saves, waits for the activity to finish, and checks the stored lesson. It asserts a duration of 2.0 and that the location is still "Home". The start date is never touched and never asserted. A regression in how the picked time is written back to the lesson, or a save that drops the location when the date changes, would pass unnoticed. Rather than add a separate test, I extend the existing one and rename it to changingALessonsTimeAndDurationKeepsItsLocation. The point is that editing several fields together must still leave the location intact. That combined case is the one most likely to break.

After choosing the duration, I click dateView and take the latest dialog from ShadowDialog. I find the time_picker in it, set hour 14 and minute 30, and confirm with date_time_set. The date part is left alone, so the expected value relies on the lesson() fixture starting on 1 May 2030. That is probably so, but it needs checking. I compare GregorianCalendar(2030, MAY, 1, 14, 30).timeInMillis against DateHelper.getDateInMillis(changed.startDate), which keeps both sides in the same default time zone. Setting hour and minute directly on TimePicker needs API 23 or later, so I should check the Robolectric SDK config. I also need imports for TimePicker, DateHelper, Calendar and GregorianCalendar.